The shared "fresh start" helper for server tests resets settings, targets, maps and declinations but leaves licence state behind. Now that some tests run as a licensed app, a later test can inherit that state. Each test should begin as a first start with no licence.

Today freshStart nulls the static instance field of Settings, TargetManager, MapManager and DeclinationManager by reflection. It then sets up TargetManager on the target data directory and waits until it is initialized. LicenseManager is a singleton too and outlives a Robolectric test, but freshStart never resets it. So when one test leaves an active licence in place, for example through TestTargets.licensed as the Teams and people-nearby tests now do, the next test starts licensed. The fix is to add LicenseManager to the list of classes that get reset, since the loop already does exactly that job.

After nulling it, I call LicenseManager.setup on FileStorage.getLicenseDirectory, as TestTargets.fresh does. That puts it back in the state of a start without a licence file. I do this before TargetManager.setup, because TargetManager probably reads or listens to the licence state as it starts; that still needs a check. A test should confirm that after freshStart nothing is licensed even when the test before it was.